The app's shared save-folder name and share-source flag live as fields `y` and `z` on a class named `c_2`, filed under the `com.bumptech.glide` package. Readers can't tell what they hold. The launcher test should assert against a clearly named holder for this app-wide state.

Right now `ActivityMain_Launcher.onCreate` writes the `savepathfolder` string into `c_2.y`. `StartTest` then asserts that `c_2.y` equals `R.string.savepathfolder`. `ShareActivity` branches on `c_2.z == 1` and builds the Pictures path from `c_2.y`. The editors build and delete their "temp" folder from the same value, and other tests seed it with "BirthdayPhotoCollage". It is unclear why a class called `c_2` sits under the image library's package, and nothing in the name says it is ours. I'll move this state into `util.AppState` with `saveFolder` and `shareSource`. A comment wouldn't fix every import site, so a rename is the better fix.

Every reader and writer has to move together: the launcher, share screen, editor activities and the tests. Any stragglers in files I haven't touched still need a look. The test itself only swaps its import and field name. It still pins down that launching sets `AppState.saveFolder` to the `savepathfolder` resource, and that the visible labels are unchanged.